The personal collection user group is marked by a bare -1 repeated in several admin nodes, both when creating such groups and when listing them. The marker should be defined once and used everywhere, so that it cannot drift out of sync and the code says what it means.

Right now CollectionServerNode passes new Integer(-1) into createNewUserGroup when handling COMMAND_NEW_PC_USER_GROUP. Inside createNewUserGroup it checks uniqueCollectionId.equals(new Integer(-1)) to choose the PersonalCollectionServerUserGroup path. PersonalCollectionServerUserGroupsNode uses the same literal in two places: when refreshing the table through getUserGroups, and when its "New User Group Command" calls createNewUserGroup. Each site depends on the others agreeing on -1, with only a comment to say so. I'll define a named constant, PERSONAL_COLLECTION_USER_GROUP_UID, on PersonalCollectionServerUserGroup, the class the marker identifies, and replace every literal with it.

The comparison stays value-based through Integer.equals, so any Integer carrying the constant's value still takes the personal group path. For behaviour to be unchanged the constant must equal -1, and I still need to check that the server side that interprets -1 uses it too. A test should pin down that creating through either node yields a PersonalCollectionServerUserGroup, and that those groups come back from getUserGroups with the constant.